The intelligent detection settings screen no longer builds. Its fragment still reaches into the view model through the old accessors for camera info, bfc info, the current device parameters and the set-result LiveData. It also declares its own private `initData`/`initView` instead of using the base fragment's hooks. The `vId` reads on the bfc and paired-device models do not resolve from Kotlin. The multi-camera host activity binds its pager by an outdated view id. Please bring these callers in line with the current APIs so the screen compiles and works exactly as before.

The fragment does three things. In `onResume` and `initData` it checks whether `bfc2` is empty on the camera info and picks `matchDeviceParams` or `matchDeviceParams2`. In `initParams` it derives the support flags from the current device params and the bfc info. In its observers it watches a set of LiveData for the smart detection, frame, long-distance, sensitivity and model settings. Every one of these touches the view model through accessors that no longer match what the view model exposes. The code reads `cameraInfo` and `bfcInfo` as properties, and the current params and the LiveData through `getX()`/`setX()` calls. The likely cause is that the view model's shape changed underneath the fragment. Camera info and bfc info now seem to be plain getter and setter methods. The current device params and the LiveData now seem to be Kotlin properties.

I'll keep every call site's meaning and only adjust how it reaches the value. That means `getCameraInfo()` wherever `cameraInfo` was read, `getBfcInfo()`/`setBfcInfo(...)` for the bfc info, and `currentDeviceParams` as a readable and assignable property. The observers move to `setSmartDetData`, `setSmartDetFrameData`, `setLongDistanceSwitchData`, `setLongDistanceSensitivityData`, `setSmartDetSensitivityData` and `setSmartDetModelData`. I could add compatibility shims on the view model instead. That would leave two ways to reach the same state, and the fragment is the only caller I'm fixing, so I'd rather adapt the fragment.

`initData` and `initView` are private here while the base fragment probably declares hooks with the same signatures. Kotlin rejects a private function that collides with an inherited member. Turning them into `override` fixes the build. It also means the base class likely calls them now, so I need to check where else this fragment invokes them and make sure nothing runs twice. The comment on `initData` matters. Arguments must be applied before the `bfc2` check, and the override must keep that order.

`matchDeviceParams2` compares `getBfcInfo()!!.vId` with each paired device's `vId`. Both model classes only have `getvId()`/`getV_id()`. Kotlin does not turn a getter whose next letter is lowercase into a property, so `vId` does not resolve. Adding a `getVId()` getter to `BfcInfo` and `PairDeviceParams` gives Kotlin the property it expects, and the old getters stay for Java callers. The null check on bfc info stays ahead of the `!!`, so a missing bfc info still just skips matching. The current params are then left as they were, and `initParams` keeps earlier values, which are 0 on first use.

The multi-camera activity binds its `ViewPager2` through `R.id.vp`. I'll switch the binding and its generated binding class to `R.id.view_pager`. I still need to confirm the layout really uses that id. Otherwise `findRequiredViewAsType` will throw at startup.

Behaviour has to stay identical. Position 0 still selects the removable camera's params and any other position selects the fixed one. Empty `bfc2` still goes through the msc-based match and computes bfc info with `FenrofenDeviceUtil.getBfcInfo`. The deployment-time and ROI bundles carry the same keys and values. Tests should pin down that the screen builds and opens from both single and multi-camera paths. For a camera with empty `bfc2`, the removable or fixed params should be chosen by position. For a camera with `bfc2`, the paired device should be chosen by matching `vId`. With no bfc info, no AI, ROI or long-distance rows should appear. Each set observer should still show its success or failure toast.